Rice seed food can only be planted. When the player uses it anywhere it cannot be planted, such as empty air, a spot they may not edit, or a block that is not still water, nothing happens. Using it there should eat it like normal food. A successful planting should still only plant.

Right now func_77659_a in ItemPamSeedFoodRice returns par1ItemStack unchanged on every path that fails. That covers a null movingobjectposition, the two permission checks (func_72962_a and func_82247_a), and the fall-through when the target is not still, full water with air above. So the item never gets to its ItemFood behaviour and the player cannot eat it. The fix is to hand each failing path to super.func_77659_a, which probably starts the normal eating action. The successful planting branch needs its own early return of par1ItemStack, so that planting does not also trigger eating. I prefer this to adding a sneak check or a separate item, because "plant if possible, else eat" follows the existing control flow.

The test in PamBushesTreesTest currently expects the stack to stay at 2 when there is no plant target. That expectation has to change to 1 in both cases, with a comment saying rice is eaten where it cannot be planted. I will also check that the test world completes eating. The random-tick growth check after that stays as it is.